Reading legacy .xls files gets two things wrong. Ordinary sheets report outline symbols as hidden when the file has them shown. Relative references in conditional-formatting formulas resolve against the wrong host column. Both should match what Excel saved.

In the conditional-format header, rwFirst comes from offset 4 but colFirst from offset 10. In the bounding-range layout, offset 10 is probably colLast and the first column sits at 8, right after the row pair. Because host[0] and host[1] anchor the relative references in the CF formulas that follow, every relative column reference is off by one less than the range width. It happens to be correct only for single-column ranges. Reading offset 8 fixes the anchor at its source, so I don't try to compensate downstream in the formula decoder.

In the WINDOW2 handling, showOutlineSymbols tests 0x0800. That bit is the page-break-preview flag, and the outline-symbols flag is 0x0080. A normal sheet has outline symbols on and preview off, so it reads as false today. The neighbouring grbit masks look right. A test should assert isShowOutlineSymbols() is true on an ordinary sheet's first view. A CF decode with a multi-column range, checking the resolved column, would pin the other fix.